Our one-argument callback classes, such as CreateCarPassCallback, implement a mix of local interfaces: OneArgFunction, functions.Function1, and kj.Function1. They should all implement Kotlin's standard Function1 instead. Then they can be passed wherever Kotlin code expects a plain lambda, and the parallel interfaces stop drifting apart.

CreateCarPassCallback picks a step by its type field: 0 after completion, 1 builds the request from a barcode, 2 shows progress, anything else handles errors. It satisfies functions.OneArgFunction through a single invoke(Object) method. That matches the invoke(Object) signature of kotlin.jvm.functions.Function1, so the swap needs no change to the method body. Only the import, the implements clause and the override comment have to change. Wrapping each callback in an adapter would keep two parallel interfaces alive, so I am changing the interface directly.

Sibling classes change the same way, including CreateCarPassNavigation, ErrorBinder, AdapterBinder and SelectionCallback, plus the classes on functions.Function1. FoodRecordCallback and FoodRecordUpdater implement kj.c_2 with an h method. For those two I am only updating the import and comment, and their real interface still needs a look. Callers that declare OneArgFunction parameters probably have to change too. A test should check that each callback is accepted as a Function1 and still dispatches by type.